The day sheet for a schedule day (the holiday editing sheet) lacks its localized text. The holiday name field needs a label and a placeholder for an unnamed holiday, and the sheet needs Cancel and Save buttons. All of this text should come from string resources so that it is translated like the rest of the schedule UI.

The holder class currently holds a jobs-building helper and nothing the day sheet can point at. ScheduleDayContent2's default kind needs four composable singletons. Two are for the holiday name text field: its label and its placeholder. Two are for the sheet's cancel and save buttons. Elsewhere, dialog labels are built as js0 instances that wrap a StringResLabel plus a false flag and a stable key derived from a name's hashCode. The editor, library, picker and action label holders all follow that pattern, so I follow it here. The resources are schedule_day_sheet_holiday_name, schedule_holiday_unnamed, schedule_action_cancel and schedule_action_save.

The cancel and save resources are already used by ScheduleEditorLabels. I could reuse those instances, but each singleton carries its own key, so I define separate fields named p, q, r and s, keyed as "AppComponents.p" and so on. The keys must not collide with existing ones. The day sheet's call sites also have to reference these fields. A test should check that each field resolves to its intended string resource and that all four keys are distinct.